On the anime detail screen, a user who quickly rates the anime or marks an episode watched right after the page appears can see that action vanish. It is overwritten when the user's saved rating and watch history finish loading. Actions taken on the screen should stick.

Today the `onSuccess` handler of `getAnimeDetail` calls `showAnime(anime)` first. That probably clears the loading state and lets the user interact. Only afterwards does it fetch `getMyRating` and `getWatchHistory` and write `userRating` and `completedEpisodeIds` into `_uiState`. If the user rates or ticks an episode while those calls are still in flight, the late `update` replaces their fresh values with the older server answer.

The simplest fix is to swap the order. I run the `runCatching` block that loads the user's data before `showAnime`, so the screen only becomes interactive once those fields are already set. Merging the server data into whatever the user changed would need more state tracking, and the delay these two calls add is small.

The `runCatching` still swallows failures. Without a session the fields stay empty and the anime still shows, which matches the existing comment.

A test should pin down two things. First, `showAnime` is not reached before the user data is in `_uiState`. Second, a failing rating call still leads to the anime being displayed.